The field in FileListActivity that holds the mounted storage root paths is called `extensions`, which suggests file extensions. Anyone reading the up-navigation or root-list code is misled. It should get a name that says it holds storage paths, with no change in behaviour.

In onCreate, FileListActivity fills the public `extensions` array from StorageUtils.getMountedPaths(). FileBrowserActivity reads that field in two places. When going up, it checks whether currentPath is one of these roots, and if so it shows the root list instead of the parent folder. The home button handler loops over the array with a loop variable `ext`. That loop labels the first entry "Internal storage" and the rest "External storage", passes each to StatFs for the total and free sizes, and adds one SearchResult per root. Nothing here relates to file extensions. The name is just wrong and invites misuse.

I'll rename the field to `storagePaths` and the loop variable to `storagePath`, so the names match how the values are used. I'm renaming rather than adding a new field and keeping the old one, because two names for the same data would only make things worse. The field is public, so I still need to search the whole project for any other reader of `extensions` before renaming. No behaviour changes, so a compile plus a quick check of up-navigation and the root list is enough.